The survey-loading error callback still relies on the app's own function wrapper, formatter interface and void result. Meanwhile the surrounding listeners and callbacks are moving to the standard Kotlin function-reference types and return Unit. The callback should match them so it can be passed wherever a plain Kotlin one-argument function is expected. Its behaviour on error stays exactly as it is.

OnSurveysError currently extends BoundFunction, implements ValueFormatter and returns VoidResult.INSTANCE from invoke. Its job is the error path of loadSurveys. It null-checks the throwable, hides the loading view and pager, and shows the error card. Sibling callbacks such as OnSurveysReceived and the presenter references are being moved onto FunctionReferenceImpl and Function1, FaqQuestionClickForwarder onto Function1, and all return Unit. If this class stays on the custom types, it is probably no longer interchangeable with them at the call site that wires up loadSurveys. I keep the constructor signature the same (arity, receiver, owner class, name, signature, flags) and pass it to FunctionReferenceImpl, so whoever constructs it should need no change. The only return-value change is Unit.INSTANCE in place of VoidResult.INSTANCE. The hide/show logic stays untouched.

I still need to check where OnSurveysError is constructed and passed, and whether anything there expects a ValueFormatter or VoidResult. A test should invoke it with a throwable and check three things: the error card becomes visible, the loading view is hidden, and the result is Unit.INSTANCE.